Test extensions are tied to the nested descriptor type DataBaseContextTests.TestParametersDescriptor. That couples every extension to one test base class. Extensions should receive a standalone database test descriptor. Then helpers and the new integration code can share one descriptor type without depending on that class.

Right now TestExtension's beforeExecution and afterExecution both take DataBaseContextTests.TestParametersDescriptor. That nested type drags the whole base test class into every extension's signature. Anything else that wants to hand a descriptor around has to reach through DataBaseContextTests, whether that is a helper like XmlHelper or the integration JobExecutor. The cleaner shape is a top-level DataBaseTestDescriptor in the database subpackage. The interface then imports that type and uses it in both callbacks. I keep the method names and the throws Exception contract as they are, so extensions only change their parameter type.

Every implementer of TestExtension has to switch to the new parameter type. So does every caller that invokes these hooks, probably the base test class itself, and those still need a look. Field accesses also change. XmlHelper reads parametersDirectory where it used to read directory, so other users of the old fields need the same rename. A test should check that an extension registered on a database test still gets both callbacks with a populated descriptor.